Two night-time problems need fixing and covering by tests. In the HUD, the building counter does not appear with the rest of the HUD. It does not fade in with it, and it does not sit next to its building icon. Instead it is placed as if in screen space, so it lands in the wrong spot. Separately, an enemy missile that lands where a city and a tree overlap should damage exactly one of them. At present it may be counted against both. Getting both right keeps the counters, scoring and end-of-night results honest.

Today, when the HUD appears at night, the building icon and its counter are not among the things that get a fade effect. `HUDScreen` marks `buildingCount` alone as `isScreenSpace` and computes its Y from `viewHeight`, while its neighbours use `halfViewHeightInGame`. So the counter can start invisible or sit far from the icon. The fix belongs in `HUDScreen`: give both elements the same 500 ms fade the others get, and position the count in game space like everything else. I also need to extend the existing night test, which already watches a city get hit.

In that test I want to wait up to 2000 ms for `hud_building` to be drawn and for the count's alpha to reach 1. Then I check two things. The count's Y must be within one icon half-height of the icon's Y. Its X must lie to the right of the icon and within three icon half-widths of it. These bounds are loose enough to survive the Nook scale but still catch the old screen-space placement.

The second issue is the collision path. A missile whose footprint touches both a city and a tree probably runs the hit logic for each overlap in one frame, so both `GameLogic.citiesHit` and `GameLogic.treesHit` go up. That handling still needs a look. What I want to pin down is the observable rule: the sum of the two counters rises by exactly one per missile.

The test for that needs a missile in a controlled spot with no other traffic. I set `GameInfo.startTimer` to `Long.MAX_VALUE` so the normal spawner stays quiet. I spawn one missile through `SuperSpawner.enemyMissileSpawner.spawnMissile` and zero its `maxForce` so it does not move. To find a point both targets cover, I sweep positions and ask `CollisionManager.isCollision` against each city and tree. I stop the x sweep once the first column with overlapping points is found, then take the middle of the points collected, so the missile is not on a fragile edge. All of this happens while synchronized on the entity manager, so the game thread cannot process a frame with the missile half-placed.

For timing, I wait for `enemyMissiles` to empty. Then I synchronize on the manager once more before reading the counters. That way the frame that removed the missile has finished and any second hit in that frame would already be counted. If the layout ever has no city and tree overlap, the list is empty and the test fails loudly, which is acceptable because the scenario then no longer exists.